The data-binding implementation classes refer to the binding library through unclear short names. The included-layouts type is written as ViewDataBinding.b_2 and the binding component as android.databinding.e. This makes the binding code hard to read and keep in line with the library API. Each reference should use the library's real type names, with the behaviour unchanged.

In CarstateAutoTempItemBindingImpl, the static sIncludes field is typed ViewDataBinding.b_2. Both constructors take an android.databinding.e bindingComponent. The public constructor passes that value, the root, 6 slots, sIncludes and sViewsWithIds into mapBindings. The private constructor passes it on to super. The names are unclear and do not say what the types are: the included-layout descriptor and the DataBindingComponent. The sibling binding classes use the same pattern. I retype sIncludes as ViewDataBinding.IncludedLayouts and both constructor parameters as android.databinding.DataBindingComponent, and I change nothing else.

I considered adding aliases or wrappers, but that keeps the confusion. A plain rename is enough. The casts and their slot order stay exactly as they are, because the comment says card_menu sits in slot 5 but is the first view argument. Every other Impl class needs the same rename. Callers that pass the old type, probably the mapper class, still need a look. A compile check plus one inflation test per layout should confirm the fields still hold the right views.